The download manager's public methods have unreadable names like o00ooo, o0ooOO0, Ooooooo, o00Oo0, Oooo00o, ooOO, OooOoO, Oooo0O0, o000oOoO, and a field named OooOO0. Every caller in the player fragment, the downloading screen, the download adapter, the start view model and the tests has to guess what each call does. The manager's API should read by purpose: setting the global listener, starting, pausing, resuming and deleting tasks, fetching and listing tasks, removing a task-list callback, re-initialising the config and the global headers. Download behaviour must stay exactly as it is.

Today NormalPlayerFragment uses the opaque names at several points. It sets the global download callback in refreshDownloadList. It starts, pauses or resumes a VideoTaskItem depending on isNotStarted, isRunning and isStopped. It fetches tasks when the download panel is set up, and it removes the task-list listener in onDestroy. The call shapes show a few things. The listener setter takes a callback. Start takes the item and headers. Pause takes the url. Resume takes the url and headers. The fetch method and the remover take the same downloadListener, so they are probably a register/unregister pair.

My approach is a straight rename in VideoDownloadManager with no change to signatures or bodies. The names follow what each call does at its call sites: setGlobalDownloadListener, startDownload, pauseDownloadTask, resumeDownloadTask, fetchTasks and removeTaskListCallback. The others are deleteVideoTask, getAllTasks, initConfig and the globalHeaders field. I considered keeping the old names as deprecated aliases, but every caller belongs to this project, so a clean rename is simpler.

Because the rename breaks every caller at compile time, all the callers have to move together. That means this fragment, DownloadingActivity, MyDownloadAdapter, StartViewModel's header assignment and DownloadsTest. The compiler will flag anything I miss. The existing DownloadsTest should still pass unchanged apart from the renamed calls. It starts a download, waits for getAllTasks to report completion and checks the file size. It also re-runs initConfig to confirm tasks persist, and those checks pin the behaviour down. Passing null to setGlobalDownloadListener in DownloadingActivity.onDestroy must keep working.